When the login screen's view is torn down and rebuilt while the same fragment instance lives on, for example after going to another screen and coming back, the login form stops behaving properly. Text updates, progress state on the log-in button, click handlers and the "don't have an account" link can be applied to the old, discarded views instead of the ones on screen, so the visible form looks dead or out of date. Every access to these widgets should reach the views that exist at that moment, on the first view and on every later one.

Right now `LoginFragment` declares its widgets (`logInTxt`, `dontHaveAccount`, `emailInput`, `passwordInput`, `logInBtn`, the sign-in rows and their labels, `forgotPasswordTv`) with `by lazy { requireView().findViewById(...) }`. The comment above them says it outright: the first view found is kept for the life of the fragment. A fragment instance usually outlives its view, because going onto the back stack destroys the view and keeps the fragment. When the view is recreated, each lazy property still returns the widget from the first inflation.

That is the cause. Anything set up after a view is recreated, such as the `LinkMovementMethod` and spannable text on `dontHaveAccount` in `onActivityCreated`, or probably the button state driven by the form-validity observer, lands on detached widgets. The user sees a freshly inflated layout with none of that wiring. It also holds the old view tree in memory for as long as the fragment lives.

I'm turning each property into a getter that calls `requireView().findViewById(...)` on every access. Other options are possible. Kotlin's `lazy` can't be reset, so clearing it in `onDestroyView` isn't an option. I could switch to `lateinit var` fields assigned in `onViewCreated` and nulled or ignored afterwards, or move to a binding object owned by the view lifecycle. Both mean more edits across the class and a new place that has to be kept in sync. Plain getters keep every call site unchanged and always resolve against the current view. The cost is a `findViewById` walk on each access, which is negligible for a login form. Where a method touches the same widget many times in a row I can keep it in a local if needed.

The tradeoff is in timing. With lazy, only the first read had to happen while a view existed. Now every read does, because `requireView()` throws once the view is gone. So any callback that can fire after `onDestroyView` becomes a crash instead of a silent write to a dead view. That covers LiveData observers bound to the fragment rather than `viewLifecycleOwner`, async login results, and posted runnables. I still need to check how `initObservers` registers its observers and where login responses touch `logInBtn` or the inputs. Observers that use `this` as owner should move to `viewLifecycleOwner`. That also stops them piling up a second registration each time the view is recreated.

The class comment has to describe the new behaviour: lookups happen on each access and always hit the current view, and they are only valid while the view exists. The inline comment in `onActivityCreated` that mentions "lazy lookups" also needs to say view lookups. No other file should need edits, since the properties are private.

A test should recreate the fragment's view with the same instance, by navigating away and back or moving the fragment's lifecycle down to CREATED and back up. It should then check that the `dontHaveAccount` shown on screen has `LinkMovementMethod` and the clickable text, that typing valid credentials enables the on-screen `logInBtn`, and that tapping the sign-in rows and forgot-password still triggers their actions. A second case should deliver a view-model update after the view is destroyed and confirm it doesn't crash.